HTML and download helpers are split between two utility classes, HtmlUtils and HtmlUtils2. Callers have to know which one holds formatHtml or downloadFile, and that split serves no purpose. We want one HTML utility class that provides both, so the second class can go away.

Right now UiUtils calls HtmlUtils2.formatHtml in both of its info-row builders, for the plain-text type 1 rows. PictureActivity and PictureUtils call HtmlUtils2.downloadFile. HtmlUtils itself only converts HTML to a string. I'm moving formatHtml and downloadFile into the Kotlin HtmlUtils object and marking them @JvmStatic, so the Java callers keep the same static call shape and only the class name changes. formatHtml returns the trimmed value, or "" for null, which is what toSpannableHtml expects. downloadFile runs on an OkHttp callback thread. It reports (total, sent) progress, then -1 for success or -2 for failure. An existing file counts as downloaded unless overwrite is set.

Every caller has to switch, including the imports in PictureActivity and probably in UiUtils. I still need to check for other HtmlUtils2 users before deleting that class. Tests should pin down formatHtml trimming and null handling, plus the -1 and -2 callback codes and the skip for a file that already exists.